The base activity's helper methods have inconsistent names. Starting a screen is called startIntent in some places and navigateTo in others, and the loading-dialog helpers vary the same way. Callers such as AppLauncher should use one clear, uniform API. Launching behaviour must not change.

Today AppLauncher builds an Intent from AppEnvironment.actionPrefix plus appInfo.getYYID(), attaches appInfo as an extra, and hands it to activity.startIntent. It does this in two branches. Both calls sit inside a try that catches ActivityNotFoundException and shows a toast. The base activity is being renamed so that one verb, openActivity, covers both Intent and Class arguments. So startIntent on the base activity probably goes away, and this file must move to the new name in both branches or it won't compile.

I keep the try/catch and the toast text exactly as they are. The rename should only change naming and should not change whether the exception escapes. I still need to check that openActivity(Intent) in the base class calls startActivity with no extra wrapping that would swallow ActivityNotFoundException. If it does wrap it, the fallback toast here would stop firing. A test should pin down that an unresolvable action still shows the toast, and that a valid one still launches with appInfo attached.